Many activity tests repeat the same few lines. Each one pulls the next started intent from the activity's shadow and then compares its component class name with a string. This makes the tests noisy and easy to get slightly wrong. I want one shared, readable way to assert which screen was opened and to get back its intent.

Right now, each test that checks navigation calls shadowOf(a).getNextStartedActivity() and then compares getComponent().getClassName() to a class name. HotInfoTest even compares against hard-coded package strings. EventDetailActivityTest does this twice: once after the delete flow and once for the video screen, where it then reads the "url" extra. I plan to put a helper started(activity, type) in the shared test base. It asserts that the next started activity targets the given class and returns the Intent, so callers can still check extras like "url", "eid" or "uid". When the return value is not needed, callers can just ignore it.

Passing a Class instead of a string means a rename gets caught at compile time. Where the test needs it, idleUntil with peekNextStartedActivity still does the waiting before the check. The helper consumes the intent just as before, so the order of later assertions stays the same. The other test classes should switch over too and drop their now-unused shadowOf imports.